The key-classification helpers in Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler calls them, so a reader has to look up which key each one means before the navigation logic makes sense. They should be named for the keys they detect (up, down, left, right, fire, back), with no change to how any key is handled.

In this mail list screen's keyPressed, isFirstKind moves selectedRow up while it is above 0. isSecondKind moves it down while it is below mailCount - 1. isFifthKind either opens the menu built from menuItems or a blank MailComposeScreen. isTypeSeven calls reset. The behaviour already shows what each predicate means, and MailScreen even carries "UP" and "BACK" comments next to the calls, but the names say none of it. Renaming them to isUp, isDown, isLeft, isRight, isFire and isBack makes each branch readable on its own. Adding comments at every call site would not, and the names would still mislead anyone writing a new screen.

This is a pure rename. The boolean repeat argument stays where it is, and isBack keeps the single-argument form that isTypeSeven has. Branch order and bodies stay the same. The declarations in Fonts have to be renamed, along with every caller in TransporterScreen, PreviewScreen, MailScreen, ReplaceEquipmentScreen, ItemListScreen, HomeScreen and any other screens. A leftover caller would fail to compile, so a clean build is the main check. A light test could press up, down, fire and back on one screen and confirm the selection and reset behave as before.